In the player, the dropdown that picks a season hands its selection to the wrong handler: a listener meant for choosing servers. Picking a season should load that season's episodes, and the handler should be named for what it does.

In case 12 of this callback, the player fills the `speedSettings` spinner with the show's seasons. Per the nearby comment, the list has its "Specials" entries filtered out, and `playbackStep` is a position in that filtered list. The spinner's preselection is set from `playbackStep`. Its item-selected listener, though, is `ServerSelectionListener`, built from `easyPlexMainPlayer` and `movieItem`. That name describes server selection, not seasons, so reacting to a season change is attached to the wrong concept.

I want a season-specific listener, `SeasonSelectionListener` in `playerhandlers`, built with the same two arguments. Reusing the server listener with a flag would keep unrelated logic tangled. The new listener should probably map the selected index back through the filtered list, not the raw season list. A test should pick a season after a "Specials" entry and check that the right episodes load. Other call sites of `ServerSelectionListener` still need a look.